Opening a special chat from the home screen fails to build because its calls still use old argument names. ChatRequestModel, ChatListModelElement and the clickedSpecial analytics event now take different parameter names. The special-chat flow needs to compile and behave as before: fetch chats by model, log the click, and open the subscription character screen.

The special-chat extension on HomeActivity builds its request with ChatRequestModel(model_id = modelID). It logs the click through clickedSpecial(specialName = ...) in two places. When no existing chat is found, it builds a ChatListModelElement with model_id and app_user. All of these are named arguments, so they stop resolving once the declarations use different names. The declarations are probably now model, name, id and user. That needs a quick check against the model classes and FirebaseEvents before I edit. The fix is only a rename at each call site. Values, order and control flow stay exactly as they are, so behaviour should not change.

One detail matters. The ChatListModelElement call mixes named arguments with a positional false after them. Kotlin accepts that only when every named argument before the positional one sits in its declared position. So I keep model_id→id and app_user→user in the first two slots and leave the order alone. Both clickedSpecial calls must change together, or one path still fails. A test should check that the request carries modelID and that the new item keeps containsSpecial.id and the "it1.user" user string.